The suspend-lambda classes, including LoginTransitionEffect, take and return their own continuation types. Depending on the file these are CoroutineContinuation, Completion or SuspendContinuation, where they should use the standard Kotlin coroutine continuation. The effects should be typed against the real Kotlin Continuation so they fit the standard coroutine machinery and `create`/`invoke` type-check against what callers and the runtime actually pass.

Right now LoginTransitionEffect imports continuations.CoroutineContinuation. It uses that type in three places: the constructor parameter forwarded to super(2, continuation), the signature of `create`, and the cast on the second argument in `invoke`. The code runs with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and the runtime passes a kotlin.coroutines.Continuation. A parallel, app-local continuation type does not match that, and the cast in `invoke` is probably where it breaks. The fix is to swap the import for kotlin.coroutines.Continuation and use it in all three spots. I don't want to add an adapter or wrapper around the old type. The captured fields and the `create` logic, which builds a fresh instance from transitionType, onResult, viewModel and loginState, stay exactly as they are.

The same pattern shows up in LoginStateEffect, DispatchStateEffect, ShowMessageEffect, ObserveNameEffect, CheckCardSuspend (which uses Completion) and ZipCodeLookupEffect (which uses SuspendContinuation), so I'm changing them together. The base classes SuspendBlock and SuspendTask have to accept and declare Continuation too, or the overrides of `create` won't compile. I still need to check that. Any remaining references to the old types need a search as well. A test should invoke the effect with a scope and a standard Continuation and check that the cast in `invoke` succeeds and that `create` returns a new instance carrying the same captured fields.